Smart match handles recordings where oil is the very first step. When both the recording and the cloud recipe start with some other step and pour oil second, the step between the oil and the first main ingredient does not pick up the recipe's matching step, such as its refining step "炼油" with food 1005. The matched result should carry that recipe step over, as it does when oil comes first.

In Match, stage 2 looks for the oil event in the first few recorded events. When it finds a record event with eventFlag 162, it scans up to four reference events for oil, either flag 162 or a foodsId in the 8020001 to 8020033 range, and copies weightChange, describe and the food id across. A later stage (stage 4) reads RecordOilEventCnts and ReferenceOilEventCnts to locate the span between oil and the first main event. Both counters are locals that the method recreates on every call, though. The comment there says only BehaviorMatchData, the index arrays and TimeNode contents carry over between stages. So stage 4 always sees both counters at 0, as though oil were the first event. ReferenceOilEventCnts is also never assigned when the reference oil is found. That works only for oil-first recipes.

I will move both counters to fields with a comment explaining why. I will set ReferenceOilEventCnts = i where the reference oil is matched, and update the locals comment. I could recompute the oil positions inside stage 4 instead, but that would repeat stage 2's matching rules in a second place. The fields probably need resetting when a new match begins, and I still need to check where that happens.

The test should record a first step (flag 0), then oil (162), then a 164 step, then two mains. It should match this against a recipe of the form first step, oil, a 164 "炼油" step with food 1005, then mains. It should assert that the middle step becomes "炼油 1005 0". The existing oil-first and stray-main cases must keep their expected output.